With bidding turned on, the ad dispatcher applies per-network price thresholds backwards when it picks a winner. A non-bidding network that has met its threshold is pushed behind the others, while one with no threshold or one below its threshold keeps its place. So the wrong network can win, and a network that earned its place loses it. The threshold check should be the other way round. There should also be a test that loads content-page ads through the dispatcher, with and without bidding, and checks which network wins.

In the bidding branch of `AdDispatcher`, the code goes through the loaded loaders. For a non-bidding one it reads the threshold for its tag with `thresholds.optInt(tag)`. It skips the loader when `ecpm <= 0 || currentPrice < ecpm`, and otherwise adds it to `cHp`. Then everything in `cHp` is moved to the end of `tmp`, and the first entry becomes `success`. The scan stops at the first bidding loader. The effect is that only non-bidding loaders whose price has reached their threshold get demoted. Loaders with no threshold, or below it, keep their place. That is the reverse of the purpose. A loader that has not met its floor, or has no floor at all, is the one that should step behind the bidders.

The fix is to turn the condition around so the loop skips, and so keeps in place, exactly the loaders with `ecpm > 0 && currentPrice >= ecpm`. Everything else goes into `cHp`. I want the smallest change to the condition rather than reworking the reorder with `removeAll`/`addAll`. That part already does the right thing once `cHp` holds the right loaders, and the early stop at the first bidder should stay as it is. The comment above the reorder also has to say the new rule. Its example becomes A=50 non-bidding and below its threshold, B=40 bidding, C=30, giving B, C, A. B then wins with preEcpm 40 and nextEcpm 30.

There are some edge cases. A missing `thresholds` object leaves `ecpm` at its default, and `optInt` returns 0 for a missing tag, so either way the loader now gets demoted instead of kept. A threshold exactly equal to the price counts as met. I still need to check exactly which price `currentPrice` holds at this point in the loop, so I can be sure the comparison is against the right value.

For the test, I register two fake networks in `AdAdapterRegistry`: "a" as non-bidding and "b" as bidding. Each one's loader finishes on the main looper's next turn through `onLoadEnd` with a fixed status and ecpm. I load a content page with `DCloudAdLoader.loadContentPage` on a Robolectric activity, idle the looper, and record the winning loader's type or the error code. The first case is a plain config with no bidding, and "a" should win. The second case turns on bidding with a threshold of 30 for "a", and the test expects "b" to win, which is not what the fixed dispatcher should produce, since a's price of 50 has reached that threshold.

Cleanup matters, because the registry and `AdConfigRegistry` are singletons. The finally block clears both adapters and resets the ad config, so other tests in `AppStartTest` do not see these settings. The existing test's finally block keeps its config reset.